The big-goal progress percentage goes wrong once the saved amount gets large. With 22,000,000 saved toward a 30,000,000 target it should read 73%, but multiplying by 100 overflows Int. The percentage must stay correct for large goals, so people saving for expensive items see real progress.

In BigGoalSection the percentage is computed as (goalSaved * 100) / goalTarget in Int arithmetic, then clamped to 0..100. Any saved amount above roughly 21.47 million pushes the product past Int.MAX_VALUE. The product wraps negative, and the clamp quietly turns it into 0, so the bar and label are wrong without any crash. The integer truncation described in the existing comment is intended and stays. Only the intermediate product is the problem. I'll widen the multiplication by using 100L, so the whole expression is computed in Long and the clamp still bounds it to 0..100. I prefer this to dividing first, which would lose precision, and to switching to floating point, which would change the truncation behaviour. Because pct becomes a Long, I need to check wherever it is used afterwards, for example the text and the bar fraction.

The existing test bigGoalCashStopsAtTheTarget uses small numbers that never overflow, so I'm scaling it up. It uses a 30,000,000 target and 22,000,000 saved, and first waits for "73%" to appear. It then adds 9,000,000 and still expects "Собрано! Забирай мечту." with the saved amount capped at exactly 30,000,000. That also checks the capping path at large values.